Several tenant integration test classes each autowire TenantUserService and build a BatchCreateTenantUserCommand by hand to make a tenant user. Some wrap this in private helpers and some inline it, and the copies differ slightly. Creating a test user should work the same way everywhere, with one definition that every test on the shared base can use.

Today TenantUserServiceTest and ExternalMemberServiceTest each define a private helper that creates one user through tenantUserService.create with a single IdCard item, nationality "中国", and returns the first id. OrganizationServiceTest inlines the same call. TenantEventServiceTest and V5UserSyncTest autowire TenantUserService too. All of them extend TenantTestSupport, which already holds the shared services and jdbc helpers, so that is the natural home. I'll autowire TenantUserService there as a protected field, which lets subclasses still call it directly. I'll add a package-private createUser(name, phone, idNumber) that takes phone and ID number explicitly. Callers that need them for later assertions can pass them in. ExternalMemberServiceTest's user(name) can pass telephone() and idCardNumber().

The old helpers wrapped the list in new ArrayList. I'll pass List.of directly, as OrganizationServiceTest already did. That is probably fine, but I should check that create doesn't mutate the item list. Every subclass must drop its own TenantUserService field and its unused imports, or the field shadows the base one. Other callers of user(...) in ExternalMemberServiceTest also need switching. The existing tests, run unchanged in behaviour, are the check.